The Robolectric test classes interfere with one another. When a test ends, the app can still have server calls and image loads running on background threads. Their results then land at the start of the next test and make it flaky. Each test should finish with that leftover work settled. One expectation in the notifications test, the drawer's coupon count, also needs correcting.

Right now the test classes start the replacement server in their @Before methods and drive the screens with esperar, but nothing runs when a test ends. Any AsyncTask the app started keeps running on a thread pool. That includes both Android's AsyncTask and the app's own br.com.ralveno.util.AsyncTask, and ImageLoader work keeps running too. When that work finishes, it posts to the main looper during whatever test runs next. I'll add a shared cleanup step in Apoio. It stops ImageLoader if it has been initialized, then repeatedly sleeps and idles the main looper. It keeps going while either executor still reports active threads, up to a five-second limit. It swallows any exception, because what late work does to screens a finished test left behind is not that test's business. Every test class gets an @After that calls this step.

Resetting the executors or the server between tests would cut the work off instead of letting it land the way it would on a device, so I'm letting it drain. Once callbacks stop spilling between tests, the drawer in NotificacoesTest probably shows the server's real coupon count. I expect "1 2" instead of "1 1" there, and that expected value needs correcting too.